The wallpaper and settings tests pass a bare 0 as the mode when they open shared preferences. A reader has to know that 0 means private mode. The class comments also describe "jobs", which is vague. The tests should say what they mean without forcing readers to decode literals.

The `prefs(String name)` helper in WallpaperTest calls `getSharedPreferences(name, 0)` on the Robolectric application. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the intent is hidden. SettingsTest has the same bare 0 in many `getSharedPreferences` calls for "bluesky_setting_free" and "bluesky_setting_pro". I'll use `Context.MODE_PRIVATE` everywhere and add the `android.content.Context` import to both files. This keeps each call site readable on its own. The alternative would be routing SettingsTest through a shared helper like `prefs`, which is a larger refactor than this needs.

While in the files, I'll tighten the class Javadoc. "The wallpaper jobs" becomes "The live wallpapers, run as Android runs them", and "The settings screens' jobs" becomes "The settings screens". Nothing changes at runtime, because the constant equals 0. The existing assertions on stored values already cover the behaviour, so no new tests are needed.